The rating field crashes with a null pointer exception when it is built without a schema property behind it. Construction and typing into the maximum-rating box should both work in that case, just without storing anything, so the view can be shown and previewed on its own.

Right now RatingField calls modelSchemaProperty.getMaximum() while filling the maxrating EditText. titleanddescription(), which the comment says runs on every construction, calls modelSchemaProperty.setMinimum(1). The text watcher's onTextChanged also writes the parsed maximum back to the property. None of these check for null, so a field built without a property fails at construction. Even if it got past that, it would fail on the first keystroke. The property is probably allowed to be absent in some paths, such as layout inflation or a preview.

I'll guard each use. Filling the maximum needs both the property and its maximum to be non-null. Setting the minimum is skipped when there is no property. The watcher returns early when the property is null, so edits only change the visible text. I check inside the callback rather than skipping the watcher registration because the field is read when the listener fires. A test should construct the field with a null property, type a value and an empty string, and expect no exception. It should also confirm that with a real property the minimum is still set to 1.